The entity mappers parse timestamp strings through a mix of different DateHelper calls (fromUTCFormat, toZonedDateTime, toDateTime extensions), so the same ISO date-time text can be handled differently depending on which mapper reads it. Mappers should parse timestamps one consistent way, and their map overrides should be explicitly public.

Right now PssPeriodEntityMapper turns each period's timestamp.value into a date through DateHelper.fromUTCFormat, while other mappers go through toZonedDateTime on a timestamp's date field or a toDateTime extension on the value. Each path may treat offsets and formats in its own way, which makes the data layer hard to reason about. I want every entity mapper to take the raw ISO string from timestamp.value and pass it to a single DateHelper.parseIsoDateTime. Then the PSS, air quality and pollen data all agree on what a timestamp means. I keep the rest of the period mapping, field-by-field copying, exactly as it is.

The existing comment still says the string is parsed as UTC. I need to check that parseIsoDateTime really yields UTC for strings that carry no offset, or else adjust that comment. I also add an explicit public modifier to map, matching the other mappers. Callers of the old DateHelper helpers, such as hourMinuteWithMidnightFlag, change elsewhere. A test should pin one period timestamp string to its expected parsed instant, with and without an offset.